The navigation screens configure the app bar, bottom bar and screen orientation through `ViewInitObject`. Each screen uses different argument names for this, such as `onViewLoad`, `onViewLoad2`, `onContextCaptured` and `onTopBarInit`. That makes the screens hard to read and compare. Every screen should use one consistent, descriptive set of names.

In the account-check graph, `ViewInitObject` gets three callbacks. The first hides the floating action button on the app-bar context. The second shows the bottom bar. The third calls `Utility.setScreenOrientation`. Their names, `onViewLoad`, `onViewLoad2` and `onContextCaptured`, say nothing about which bar or concern each one handles. Some other graphs use yet other names for the same three roles. So I'm settling on `appBar`, `bottomBar` and `screenOrientation` across all graphs. In the account-check graph the bodies of the lambdas stay as they are; only the argument labels change. Naming by role is clearer than naming by lifecycle moment, because the lifecycle names like `onViewLoad2` are exactly what confuses readers today.

While I'm here, the account-check view's `toWelcome` parameter names the destination rather than the condition. I'll pass the same `toWelcome` lambda as `onHasAccount`. The view's own signature probably needs that rename too, so I still need to check it. Every other `ViewInitObject` call site has to move to the new names, or it won't compile. That makes the compiler the main check. A simple test would confirm that the account-check screen still shows the bottom bar, hides the floating action button, and navigates on account detection.